The settings screen's ad code calls the ads SDK through unclear short names such as f_2, a_2, k and bare a() methods. Nobody can tell what these calls do. The banner and interstitial should use the SDK's documented public API so the code is readable and maintainable.

Right now SettingActivity finds the AdView, attaches a SettingAdListener through adView.a(...), and loads a request built with new f_2().a(). SettingFragment does the same with an interstitial typed as k, and SettingAdListener extends a_2 with overrides named a(), a(int) and b(). The intent is readable from the surrounding code: set a listener, build a request, load it. That intent maps onto the public SDK names. So I replace these with AdView.setAdListener and AdView.loadAd, and build requests with AdRequest.Builder().build(). The interstitial becomes InterstitialAd with setAdUnitId, loadAd and setAdListener. I rename rather than wrap the unclear names, because a wrapper would keep the meaningless names alive.

The listener change has to land together with this one. Otherwise its overrides stop overriding: onAdLoaded must still make the banner visible, and onAdFailedToLoad and onAdOpened are there only to call through to the superclass. The other ad listeners, such as InterstitialAdListener, probably still need a look too. A test should check that the banner stays hidden until a load succeeds and then becomes visible. It should also check that the interstitial is requested once on creation.